The chat info list is hard to read and maintain. Its fixed items are called through opaque numbered helpers such as chatInfoLambda3 and chatInfoLambda10, and the item that holds the direct-chat action rows is named as if it were a media section. Each spacer, header and section in the list should have a name that says what it is. What the screen renders must not change.

Right now ChatInfoScreenContent builds a lazy list. For a direct chat with a known other user it shows the user item, then a gap from chatInfoLambda3, then a ChatInfoMediaSection that takes onOpenMediaGallery, roomId and the delete-dialog state. For a group it shows the members item, a gap from chatInfoLambda4, the actions section, then chatInfoLambda5 and chatInfoLambda7 (the "Участники" header) before the members. Both layouts end with chatInfoLambda10 and chatInfoLambda11. The numbers say nothing about which item is a spacer and which is the header, and the section name hides that it holds the action rows on a DarkSurface background.

I will rename these LazyItemScope functions where they are defined, next to ChatInfoScreen: UserDetailsGap, GroupDetailsGap, GroupActionsGap, MembersHeader, TrailingGap and BottomGap. The class becomes ChatInfoDirectActionsItem, and I update the call sites here. Renaming alone is enough. Inlining the Spacers at each call site would scatter the sizes and lose the shared definitions. The dialog button and title content should also get named holders instead of numbered singletons. The renamed functions are internal, but ChatInfoMediaSection is a public class, so I will grep for other callers that need changes. Item order, count and the members snapshot all stay as they are. A UI test should check that both layouts keep the same item sequence, including the header text and the trailing gaps.